The communities list observer shows its text messages through ContactTextFormatter, a grab-bag class that also holds unrelated event and wiki fetch helpers. We want these messages shown through a dedicated toast utility, so the catch-all class can be emptied out and retired.

Right now CommunitiesListObserver switches on `i`. In case 0 it calls `ContactTextFormatter.showFragmentMessage` with the fragment. In the default case it calls `ContactTextFormatter.showActivityMessage` with the fragment's activity, and only when that activity is non-null. ContactTextFormatter mixes message display with the event and wiki-article network calls, which are moving into companions on EventRepositoryImpl and CommentRepository. That leaves the toast calls as the last reason for this observer to import it.

I'm pointing both branches at `ToastHelper.showToast` from the existing `toast` package, using its fragment and activity overloads. I'm not adding new display code here. The null check on `activity` and the `text` non-null assertion stay exactly as they are. Before this lands, I still need to confirm that ToastHelper's fragment overload handles a detached fragment the same way the old helper did. A test should pin down that each branch shows the given text, and that the default branch does nothing when the activity is null.